In the betslip, the freebet expiration-date item leaves its amount text empty for a freebet that has no fixed amount but has a percentage, such as a profit boost. For such freebets it should show the percentage followed by " %", so users can tell what the bonus is worth.

Right now ItemBetslipFreebetExpirationDateBindingImpl sets mboundView1 to null when mFreebet is null or getAmount() is null. Otherwise it sets the amount, a space, and mCurrency (an empty string when the currency is null). A percent-based freebet has no amount, so its value never shows. The multiple and system betslip bindings already show getAmountPercent() + " %" in boostedPercentageLayout. I want the item to use that same format so the two places read alike.

I plan a fallback chain in the one expression. Amount with currency comes first, as before. If the amount is null, the percent with " %" follows. If both are null, the text is null. A null mFreebet still gives null. The layout expression probably needs the same edit, so the generated code stays in step. Tests should cover four cases: amount only (with and without currency), percent only, both null, and a null freebet. When both amount and percent are set, the amount must win.